Several names in the world code say the wrong thing, and that makes the script and task rules hard to follow. The object that runs map scripts is reached under a battle name. The cells that hold dropped money and items are called effects. The per-monster counter that task goals check is called spawn counts, but it goes up when a monster is killed. The script lookup's second argument is named as a map id, but it is really the trigger being matched. These should be named for what they hold and do, with no change in behaviour, and the world tests should reach them under those names.

The rules test reaches the script runner through "battle" paths: "battle.entries" for the script table, "battle.scriptData.entries" and "battle.scriptData.limit" for the running lines, and "battle.activeScript", "battle.feelActive" and "battle.frameCount" for its state. It also calls findTriggeredScript on that object. None of this is about battle. It is the EventPlayer that starts scripts, steps through their commands and shows dialog boxes. The drop test takes its cell from "effects.cells", and that cell holds a pickup: it carries an amount and a position, and it flies toward the player. The task test sets Monster.spawnCounts to meet a goal of type 1. TaskList's case 1 compares spawnCounts[ref] with the goal amount, and the battle test counts "a kill counted" from the same array. So the array counts kills, and its name tells a reader the opposite.

The lookup's second argument is the same sort of problem. findTriggeredScript already takes the map from scene.mapIndex. The value it is given goes into column 3 of the match. The rules test passes 50, and the town test looks up entries with 0 or a guide's index in that column, so the value is a trigger and not a map id. The helper it calls, setEntry, really gathers the matching links and a count, so I will name it for that and rewrite its comment to say it fills links for this map and trigger.

I could leave the fields as they are and add comments or aliases. The tests reach every one of these through reflective string paths, though, so the name is what the tests depend on. An alias would mean two fields that could drift apart. I would rather rename each field once, in the class that declares it, and update every path string to match. The command-33 locals in EventPlayer get the same treatment. They become actor, action and facing, because they choose the actor and set its animation and facing, not a sprite sheet.

Changing a path string gives no compile error. If I miss one, it only fails at run time when the lookup comes up empty. So I have to search the test helpers and all world tests for "battle." and "effects." paths and for the "spawnCounts" string passed to Emu.get. That covers WorldHelp's readScripts and toBattle, WorldTownTest and WorldBattleTest, besides this file. I must not touch names that really are about battle: gamePhase, toBattle itself, the battle map and WorldBattleTest's own flow. Within the game code, every reader of these fields and of Monster's array needs checking too, and TaskList is one of them. Any other place that fills or resets the kill array still needs a look.

Behaviour must stay exactly the same. The scan still returns the first match and returns 0 for no match or an unknown condition type. The goal check still returns false for a null array or an out-of-range ref. The lines that run a script still hold the player and the drop while activeScript is nonzero. The renames only change what the pieces are called.

The existing tests are the right guard, and they should pin down that nothing moved apart from the names. The four condition types should still gate the ready script. The command script should still give, take, pay, set tasks and states, hide, clear and turn, and then end the game with the script left ready again. A dialog line should still show no face after command 31. A drop should stay held while a script runs. Each of these now goes through the new paths, so a missed rename shows up as a failed lookup and not as a silent change.